Lists built with Epoxy models for extra posts, posts and reward categories rebind their rows on every rebuild, even when the data shown is the same. The models compare their click callbacks with equals. Each rebuild creates new lambda objects, and these compare only by identity, so every model looks changed. This causes needless rebinds, flicker and wasted work. Models whose visible data is the same should count as equal, and the callbacks should matter only as present or absent, the same way the generated listeners already do.

In ExtraPostsListItem_, equals compares getClickAction() and getOnPostClicked() with their own equals, and two nulls count as equal. hashCode mixes in their hashCode. The lambdas passed in probably do not override equals, so they fall back to identity. A controller that rebuilds its models and passes new callbacks each time therefore always gets unequal models, and the differ reports a change and rebinds. The bound listeners in the same class already avoid this by counting only null versus non-null. I follow that pattern for the two function properties rather than, say, keeping equals and asking callers to hold stable callback instances. That would be fragile and easy to break at every call site.

I update equals and hashCode together so they stay consistent. Each function property adds 1 or 0 to hashCode, matching the check in equals. One edge case is accepted: if only the callback changes while the data stays the same, the model counts as equal and no rebind happens. The view may then keep the old callback. That is fine only if the callbacks capture no state that changes apart from the compared fields. I should check this at the call sites. The comment above hashCode also needs rewording, since it says the function properties use their own hashCode. The 961 example for showLoading still holds, because two more fields follow it.

RewardCategoryItem_ and PostsListItem_ need the same treatment for their clickAction. A test should build two models with equal data and different lambda instances and check that they are equal with equal hash codes. It should also check that a null callback and a non-null callback make the models unequal.